On the store locator map, when the user moves and the follow-up shop search fails, the existing shop list and its markers should keep working. Tapping a row should still open that shop's info. A network error should not leave the map half-broken.

The map opens with shops near the first fix. When a new location fix arrives, it probably fires another search against the API root held by SlabContext. I suspect the failure path replaces or clears the shop data while the list and markers stay on screen. Tapping a row would then index into data that no longer lines up, and either show nothing or throw. I still need to read the error handling in the search callback to confirm exactly what it drops.

The fix I want is for a failed search to leave the last good results in place, not wipe them. I will pin this with a regression test. It locates near the first position and opens the map by intent. It then points setApiRoot at 127.0.0.1 on port 9 so the next request fails at once, rather than stubbing the network layer, since other tests already redirect the API root this way. It simulates a nearby fix and settles long enough for the asynchronous failure to land. Finally it taps row 1 and asserts the info window title is "Currys Tottenham Court Road", which proves the row and its marker still match.